On the soft-logout screen, the password row can report a single keystroke to its listener more than once. This happens after the row has been rebound with a new model, for example when the typed password comes back in fresh state. Each edit should reach the password listener exactly once, however many times the row is rebuilt. Otherwise duplicate callbacks can corrupt or double-process the entered password. A regression test should cover the rebind path.

Today LoginPasswordFormItem_ creates a LoginPasswordTextWatcher when it binds and attaches it to the holder's passwordField. It removes that watcher in unbind. When Epoxy rebinds the same view holder with a new model, as it does after setModels with an equal id but changed passwordValue, it calls bind with a previouslyBoundModel and does not call unbind first. The old model's watcher therefore stays attached, the new model adds its own, and one edit fires onPasswordEdited twice: once through the stale model's listener and once through the current one.

I'll override the bind overload that takes previouslyBoundModel. If the previous model is a LoginPasswordFormItem_, I remove its watcher from the field and clear its reference before delegating to super, which runs the normal bind and attaches the new watcher. This keeps ownership with the model that created the watcher. I could instead stash the watcher on the holder, but that would spread state across two places and change how unbind works. The safe cast covers the case where the previous model is some other type. The ordinary unbind path stays as it is.

The test uses a SimpleEpoxyController with a stable id "password". It types "a", sets a new model carrying "a", idles the main looper so the diff applies, then types "ab" into the laid-out row. The listener should record exactly "a" then "ab". A duplicate "ab" would mean the stale watcher is still attached. This relies on the showList and laidOutRows helpers, which probably still need a look to confirm they exist in the settings test package.